The color views all take the same kind of constructor argument: an index into the built-in palette list, with -1 meaning use a custom hex color. Yet each view gives it a different name, such as colorScheme, pos, mainColor, color or colorResId. Some of these names are misleading. This one should get a single consistent name across all the views, so readers see at once what it means.

In SpiralView the only int parameter is called colorScheme. It does two jobs. When it equals -1 and colorHex is non-null, the palette is built from the hex value. Otherwise it is bounds-checked against getPossibleColorList and used to pick an entry, with anything out of range falling back to entry 0. The sibling views use the same pattern under names like pos, mainColor and colorResId. colorResId is actively wrong, since no resource id is involved. I'm naming it colorIndex everywhere, because it describes what the value is: a list index with a -1 sentinel.

This is a rename only. The comparisons against -1, 0 and size() stay exactly as they are. So does the fallback to get(0), even though it would still dereference a null list. Comments and javadoc that mention the old names need updating too, as in PatternView and ZigzagPatternView. Callers pass the value by position, so they probably need no edits, but they're worth a check. Existing tests should pass as they are, with no change in behaviour.